Image addresses in the store detail screen are hard-coded to one fixed server IP and port. This screen's literal is also a different IP from the one the store evaluation screen and the home page use, so the apps disagree about where images live. Pointing the app at another backend means editing strings scattered across several screens. Image loading should follow one configured server host for every build, so the store header, the hairstyle works list and the slider banner all load from the same place as the rest of the app.

StoreDeatilsActivity builds image URLs in three spots: the header backdrop (from getPhotopath1 on the store detail data), the hairstyle works adapter's onBindViewHolder, and the TextSliderView images in the slide setup. Each one concatenates a fixed "http://" plus IP, port 8081, "/imageUpLoad/" and the photo path. This activity's IP also differs from the one in StoreEvaluationActivity and HomeFragment, so a store's header image can come from a different server depending on the screen showing it. The root cause is that the host is copied as a literal into every call site instead of coming from one source.

I'll read the host from BuildConfig.SERVER_HOST, the same field the other screens are switching to. Gradle can then set it per build type or flavor with no code edits. I'm keeping the scheme, the 8081 port and the "/imageUpLoad/" path inline so the change stays small and matches the sibling files. A shared URL-building helper would cut more duplication, but every screen would have to adopt it at once. A runtime preference would bring in state the app doesn't need. The buildConfigField definition probably lives in the module's Gradle file, and I still need to check it is declared for every build variant, or the SERVER_HOST references won't compile. Each file also needs the com.elvatec.said.BuildConfig import.

Behaviour otherwise stays as it is. If a photopath is null, the string still ends in "null", as it does today. A test should pin down that each of the three URLs equals "http://" + SERVER_HOST + ":8081/imageUpLoad/" + path, and that no hard-coded IP literal is left anywhere in the project.